When the camera player is closed and the camera list view is recreated, for example after rotation or returning to the screen, the previously picked camera's stream opens again by itself. Closing the player should stay closed. The stream should reopen only when the user picks a camera again.

Right now CameraListFragment subscribes to cameraViewModel.turnOnCamera with the plain observe helper. That helper probably hands over whatever value the LiveData holds, so a recreated view gets the last picked camera again and turnOnCamera reopens the player. Nothing clears that value when the player is closed. I plan to have the view model reset the turnOnCamera value to null when the player is disabled or closed, in setEnabled(false) and in the close path. That means the fragment must not pass a null through to turnOnCamera. A null there would reach the player as a null URL, which is a different case from a camera that simply has no URL.

So I switch this subscription to observeEvent from app.common, which probably skips nulls. I leave cameraAngles and enabled on observe, because they are state and should be replayed. I would rather not use a one-shot event wrapper or consume-on-read flag here, since resetting to null keeps the LiveData's meaning simple. A test should check three things. After the player is disabled and the view is recreated, turnOnCamera is not called. Picking a camera still opens it. A camera without a URL still reaches the player.